The user-profile update service is hard to follow because two local variables have misleading names. The vector that holds a user's functional-group rows has a name suggesting it holds relationship "services". The row that gets replaced has an unclear name that says nothing about its role. Anyone reading the insert-or-replace logic has to work out what each variable holds. I want these variables named for what they contain, matching the cleanup going on across the sibling profile services. Behaviour must not change: the same searches, the same insert or replace decision, and the same dates carried over.

Right now the service searches GcssUserFunctionalGroup with a filter on USER_ID and FUNCTIONAL_GROUP_ID. If that finds nothing, it searches again on USER_ID alone. An empty result leads to an insert. Otherwise it takes the first element of the vector and builds a fresh GcssUserFunctionalGroup. That new row copies the old row's assignment date and create date, sets the user id and the requested functional group id, and then the old row is deleted and the new one inserted. The logic is reasonable. The names around it are not.

The vector is called gcssUserRelationshipServices, but it only ever holds GcssUserFunctionalGroup rows, and "services" points a reader the wrong way. The row taken from firstElement() is gcssUserFunctionalGroupDtro. That suffix is unclear, and it hides the one thing that matters about the object: it is the existing row being replaced. I'll name the vector after its contents in the plural, gcssUserFunctionalGroups. I'll name the row gcssUserFunctionalGroupOld, so it sits clearly against gcssUserFunctionalGroupUpdate, the row that replaces it.

I'm keeping this to renames rather than touching the structure. The code itself invites some cleanup: the two-step search with fallback, and the delete-then-insert where an update might do. Changing either would alter which row gets replaced or how the dates behave. That belongs in a separate, deliberate change. The comments already say that only the requested group's row, or else the first row found, is replaced and that other rows stay as they are. I'll leave that untouched.

One edge I need to watch is a name collision. A singular gcssUserFunctionalGroup is already declared in the same scope and used on the insert path. The plural form stays distinct from it, and the "Old" suffix does too, but I'll check every reference so none binds to the wrong variable. The vector appears in both searches, in two size() checks and in firstElement(). The old row is used for the two date copies and for delete(oConn). All of these have to move together, or the code won't compile.

This goes along with the same kind of tidy-up in the sibling services. Opaque names like addrx, ppp and pppg are being replaced with descriptive ones. Loop counters such as i0 and i2 become i. Long profile ids held in ls_profile_id are being renamed ll_profile_id, so the prefix fits the type. In this file the declarations at the top of the method and their uses inside the try block are the only places to edit. Since they are locals, no caller or interface is affected.

Because behaviour should be identical, the tests I'd want pin down the existing outcomes, not the names. With no rows for the user, one row is inserted. With a row for the requested group, that row is replaced and its assignment and create dates are kept. With rows only for other groups, the first one found is replaced with the requested functional group id and any others stay. A clean compile of the service catches any stale reference to the old names.